Several methods in the live match details screen use local names that say nothing, such as `jsonObject`, `liveMatchs`, `i1`, `f`, `fis`, `sis`, `TIs`, `liveSpeek`, `Ran`, `Low1`, `High1`, `Result1`, `obj` and `myDataList`. A one-use `float b` exists only to pass 1.0 to the speech rate. These names make the status check, the toss and header text, text-to-speech, the tab setup, the random ad pick and the last-balls strip hard to follow and review. Please rename these locals so each says what it holds. The screen must behave exactly as it does now.

This is a readability pass with no change in behaviour. Each name I touch is a local variable, a lambda parameter or a method parameter. The match-status loop reads a HashMap from `matchStatusList`, casts its "status" value to Boolean and tests it directly. The child-removed branch reads a `qualaria` and fills the toss line and the team header. The text-to-speech init callback checks its int against `TextToSpeech.ERROR`. `setupViewPager` builds four fragments and passes each one through a getter. `speakOut` speaks a string. Two ad blocks pick a random index from `successLists`. Two renderers split `getLst6Bl()` into a list for `BallListAdapter`.

The names look like loose, ad hoc coding. A HashMap called `jsonObject`, a lambda argument called `i1`, fragments called `fis`, `sis` and `TIs`, and capitalised locals such as `Ran` and `High1` break Java naming style and hide intent. I pick names that describe the role of each value: `entry`, `removedMatch`, `status`, `liveLine`, `scoreCard`, `session`, `odds`, `text`, `random`, `min`, `max`, `index`, `ad` and `lastBalls`. I also rewrite the comment about the index range so it uses `max` in place of `High1`, which keeps the example correct.

I keep each expression as it is. The index is still `random.nextInt(max - min + 1) + min`, and the `index < successLists.size()` guard stays. The four tabs are still added in the same order. The only structural tidy is in `setupViewPager`, where the first fragment now reuses one variable instead of two, and `speakOut` passes the literal 1.0f to `setSpeechRate` instead of going through `b`. Both are plain equivalences. Anything larger, such as merging the two copies of the ad-picking or last-balls code, would change the shape of the file and belongs in its own change.

Java has scoping rules to watch. The init lambda's parameter becomes `status`, and a lambda parameter may not share a name with a local in the enclosing method, so I need to check that the method holding the `TextToSpeech` rebuild has no local `status`. The Boolean `status` in the match-status loop is probably in a different method, but I still need to confirm that. A field with that name would be fine, because the parameter simply hides it. The same goes for `index`, `random`, `min`, `max` and `ad` inside the ad listeners. `ad` is captured by the anonymous `OnClickListener`, so it has to stay effectively final, and it is only assigned once. The inner loops use `i`, which does not clash.

Nothing outside the file should need to change. Only the parameter name of `speakOut` changes, and callers pass arguments by position, so its public signature is the same. No field, resource id or method name is renamed. Each replacement has to be complete, because a leftover `obj.getAndUrl()` or `liveMatchs.getT1()` would fail to compile.

Since behaviour must stay the same, the main check is that the project still builds. After that, a quick look at the screen should confirm that the four tabs appear in the same order and the toss and team header still update. An ad with an http or https Android URL should still open on tap, and the last-balls strip should still render. If a unit test is practical, it should pin the ad index to the range 0 to size minus one, which is the property the renamed `min`/`max` arithmetic must keep.